A parkour run is meant to belong to the one player who joined it, but today everyone else on the server gets caught up in it. While a run is on, other players have all their commands blocked and cannot break blocks. Their movement, quitting or clicking a leave sign can end the run or teleport them. A second player can join mid-run and take over the run and its saved return position. Repeated joins also pile up duplicate handling. Only the runner should be affected, a join during someone else's run should be refused with a clear message, and a console `/parkour leave` should not crash.

Right now the move, quit, command and block-break handlers in ParkourEvents all gate on nothing but the static Parkour.InGame flag. Once anyone starts a run, every player's PlayerMoveEvent runs the boundary and end checks. Every player's commands except "/parkour leave" get cancelled, every player's block breaks get cancelled, and the first player to quit flips InGame off and is teleported to LastPos. The leave command and the leave sign also check only InGame, so whoever uses them ends the run and is sent to the runner's saved position. Join, from both the command and the sign, sets InGame and LastPos without checking for a run already in progress. It also registers a fresh ParkourEvents listener every time and never removes one, so the handlers multiply with each join.

The root cause is that a run has no owner. I'll add a static Parkour.Runner alongside InGame and LastPos and set it on both join paths. Every handler in ParkourEvents, the leave subcommand and the leave sign will then require that the acting player equals Runner as well as InGame. I considered registering and unregistering the listener per run instead. With only one run allowed server-wide, though, it is simpler to register ParkourEvents once in onEnable next to SignEvents and let the Runner check decide who it applies to. That also removes the stacking.

Because all run state is static, allowing a second join would silently overwrite LastPos and the course points, so join must refuse while InGame is true. Both ParkourJoin and the join branch in SignEvents need that guard, with a new "Parkour.command.busy" message, "Another player is in the Parkour!.", added to the defaults. The events import moves from ParkourJoin to Parkour. ParkourLeave currently casts the sender straight to Player. I'll add an instanceof check that sends the "Parkour.command.console" message, since the runner comparison makes the player reference central there.

While I'm in onMove, the boundary conditions are wrong. Each axis check is written as (same world AND coord equals min) OR coord equals max. That means matching the max bound's block coordinate in any world sends the player back to spawn. I'll regroup each one so the world check applies to both bounds. The reset rule stays otherwise as it is: landing on either bound's block Y, X or Z resets, not leaving the box. The comment about LastPos being reused after clearing gets tightened, because now only the runner can reach the end, quit or leave paths.

For edge cases, a non-runner who moves onto the end block or a boundary during someone's run must not be teleported or given fireworks. A non-runner typing "/parkour leave" should get the "not inside parkour" message rather than ending the run. The runner's own quit should still end the run quietly. The comparison uses Player.equals, and I should probably confirm it behaves the way I expect for the same player across events.

Tests should pin these down. If Alex joins and then Steve tries to join the same course, Steve gets the busy message and is never teleported. During Steve's run, Alex moving, running "/parkour" (getting the usage output), running "/parkour leave" (getting "You are not inside parkour!."), breaking a block (which succeeds) and quitting must produce no teleport for Alex. After that, Steve's commands and block break are still blocked, and Steve's quit teleports him back. The sign test should also cover another player clicking join or leave signs mid-run.